One broad lifecycle interface is implemented by unrelated classes: a stock navigation bar and fund information pages. It mixes concerns, so each class takes on lifecycle callbacks it does not need. Each class should depend only on the focus or fund-page behaviour it actually uses.

Today AnimationLabelNaviBar, a RelativeLayout, implements LifecycleComponent alongside PageComponent, SelfStockListener, ZhangDieChangeListener and ScrollStatusListener. The fund pages OTCRg and KFSJJjjzh implement the same LifecycleComponent. That one contract serves a nav bar that probably only cares about page focus changes and fund screens that need fund-page hooks, so both sides drag in methods they don't use. I'm splitting it by role. The nav bar will implement a focus-oriented PageFocusListener, and the fund pages will implement FundInfoPage.

Making each implementer depend on a narrow interface is clearer than keeping one interface with empty default methods. Within this file I only change the import and the implements clause. I still need to check that the method names AnimationLabelNaviBar already implements match what PageFocusListener declares. Any caller that casts to or stores LifecycleComponent, such as whatever dispatches focus events to components, must switch to the new types. A test should confirm the nav bar still receives focus callbacks after dispatch moves to the new type.